In the payment tests, the helper that reads the QR code from a captured bitmap fails to decode some codes that are clearly rendered. Tests that check the payment QR text then fail for reasons unrelated to payment. The helper should decode these plain, cleanly rendered QR images reliably, so the tests reflect real behaviour.

Right now the helper turns the bitmap into an int pixel array and wraps it in an RGBLuminanceSource. It binarizes that with a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, the reader runs full finder-pattern detection as if the code could sit anywhere, at any angle, in a photo. For an image that is only the generated code, with a clean quiet zone, that detection is unnecessary and probably the reason decoding fails on otherwise perfect images. Passing DecodeHintType.PURE_BARCODE set to true tells the reader to take the code as axis-aligned and filling the image. It then reads modules directly, which suits rendered payment QR codes.

I use the decode overload that takes a hint map, built inline with Map.of. That needs the Map and DecodeHintType imports. Map.of requires API level 30 or Java 9+, so I still need to check that the test runtime supports it. The risk is that a bitmap with extra padding or surrounding UI might stop decoding in pure mode. The existing QR assertions should show this, passing consistently on the captured code.